Audiobook listening progress is reported wrongly in three ways. At fractional playback speeds such as 1.5x or 0.75x, the estimated position drifts, because the speed is cut to a whole number and a speed below 1 counts as 0. After a listener goes back to an earlier chapter, progress is still saved against the furthest chapter reached, not the one playing. When a chapter is nearly finished, the final progress report may never reach the server. Progress should follow the real speed, go to the chapter being played, and include that last report.

The periodic update estimates the position as the last known position plus the time since the last update multiplied by `playbackSpeed.toLong()`. Converting the speed before the multiplication drops its fraction. At 1.5x the estimate lags, and at 0.75x or 0.5x the elapsed time is multiplied by zero. I'll multiply `timeSinceUpdate` by the float speed first and convert the product to a long afterwards, so only the final position is truncated. The chapter id sent with the progress comes from `currentChapter.chapters[audiobookLastChapterIndex]`. That field only ever rises, because it is updated only when `chapterIndex > audiobookLastChapterIndex`. If the listener seeks back, the progress of an earlier chapter gets written onto a later chapter's id.

The forward-only check is still right for the separate new-chapter report, so I'll leave that counter and its guard as they are. I'll look up the id and the log line with the player's `currentMediaItemIndex`, which is `chapterIndex` and falls back to 0 when there is no player. The chapter list still has to be long enough for that index, as the existing comment says.

The third problem is ordering. `scope.cancel()` runs when `progress > 0.98`, and it runs before the body is built and before the `safeApiCall` request. The request probably suspends, so it is likely cancelled right away and the last report near the end of the chapter is lost. I'll move the cancel to after the response `when`. That way the final report is attempted and the loop still stops. The threshold stays the same: with the two-decimal DOWN rounding, only 0.99 or more passes. Tests should cover four things. At 1.5x, 1000 ms of elapsed time should add 1500 to the estimate. At 0.5x it should add 500, not 0. After seeking back, the current chapter's id should be sent. A progress of 0.99 should still send its request before the scope is cancelled.